For a provider that sells purchases, the app never loads those purchases, with the user's state of each, when it starts up. The pay dialog and the subscriptions page have nothing to show, so a user of such a provider cannot see or buy a purchase, for example when opening a paid film. During the full data load, the app should fetch the purchases of such providers and make them available to those screens. Providers that sell no purchases should load exactly as they do today.

Today DataMain.load chains its steps through callbacks: loadSubscriptions, then the base packet, packets, categories, favourites, channel list and libraries. In loadSubscriptions, onLoad stores the list with setSubscription and runs next right away, and purchases are never fetched. Billing is where the pay dialog and the subscriptions page read purchases, so it stays empty. The simplest fix that fits this chain is a loadPurchases step between the subscriptions and the base packet. The subscriptions' onLoad calls loadPurchases(next) in place of next.run(). The new step checks Users.Provider.isHavePurchases(). If that is false it runs next at once, so other providers make no extra request. Otherwise it calls the Purchase.load request and hands the array to Billing.getInstance().setPurchases before going on. I want the check inside the step, not a branch in load(), so that the one-line chain in load() stays readable. I also update the Javadoc of load so it mentions the purchases.

On error the step calls fail(code, message), like the other steps. So for a provider that sells purchases, a failed or malformed purchases response stops the load, and that is probably right. It also means Purchase.load has to report a JSON parse failure through onError, never through a thrown exception. Billing needs a setPurchases method; that still needs a look. The test should sign in as a user of a provider that sells purchases. It should open a film from an unbought purchase and check that the pay dialog lists that purchase, which it can only do if the purchases were loaded. The existing demo user should still load normally.